The reward dialog helpers crash when the server returns partial data. If a box-opening response arrives with no data object, the box dialog button handler throws instead of taking its usual fallback. After a rewarded video finishes, the reward-reporting callbacks also throw when the reward info is missing. Users lose the flow at exactly the moment they expect a reward. Incomplete responses should be handled without crashing. When the data needed to report or credit a reward is missing, the app should skip that reporting and carry on.

In handleBoxDialogButton the guard checks that taskOPenBoxEntity is non-null, then calls getData().getDialog_info() directly. A non-null entity whose getData() returns null throws before the condition can fail. The comment on that line already admits this. The fix is to add a getData() != null check to the same short-circuit chain. A null data object then falls to the same branch as missing dialog or button info, which the code treats as the error-position reward video. I'm updating the comment to say that. I'm not adding a separate early return, because the else branch already is the intended fallback.

The first onReward callback, in the forceWatchVideoAD path, calls answerEntity.getAd_reward_info().getAd_type() whenever success is true. The existing comment notes that an earlier null branch only changes the reporting, so a null ad_reward_info still throws here. I'm widening the condition to success && answerEntity != null && answerEntity.getAd_reward_info() != null. RewardApi.reportReward then runs only when there is something to report. The second callback, forceBoxVideoAD, has the same pattern with taskOPenBoxEntity.getData().getAd_reward_info(), so it gets an ad_reward_info null check next to success. That callback still dereferences taskOPenBoxEntity.getData() without a check, so I should look at whether its callers can pass a null entity or null data.

Tests should cover three cases. A non-null entity with null data routes to the fallback without throwing. A successful reward with null ad_reward_info makes no reportReward or addBoxReward call and does not crash. A successful reward with full info still reports the same ad type, task id and box position as it does today.